On the search screen, scrolling to the bottom of the user or post results never shows anything new. Every request asks for the first page of 20 results. So with more than 20 matches, load-more just fetches the same first page again, and results past the twentieth can never be reached. Paging should work here as it does elsewhere: scrolling to the end brings the next page. A new search, a pull-to-refresh or a tab switch should still start over from the first page. That way users can browse the whole result set for a keyword.

Today requestUser puts a fixed "page" of 1 into its map with page_size 20. requestWeibo passes a literal 1 to requestSearchUserWeiBo with the same size. Both the load-more and the refresh paths call these methods, so load-more re-requests page 1 every time. The list widgets, UserRecyclerview and WeiboRecyclerview, already keep a page index with getPageIndex and setPageIndex. Load-more probably advances that index before calling back in, but the requests ignore it. That mismatch is the bug.

The narrowest fix is to have each request read its list's current page, UserRecyclerview.getPageIndex() for users and WeiboRecyclerview.getPageIndex() for posts. The alternative is to pass a page number into requestUser and requestWeibo. That would duplicate state the widget already owns, and the two could drift apart. Reading from the widget keeps one source of truth. I still need to check that the success callbacks append on later pages rather than replace, and that refresh resets the index itself.

The catch is that the index persists across searches. Other entry points call the same methods while the list may sit on page 3. These are the search action, which branches on state 0 for users and otherwise posts, and the two tab clicks on ll_user and ll_weibo. A new keyword would then fetch page 3 of the new results. So before each of those calls I reset the matching list to page 1. The user path resets only UserRecyclerview and the post path only WeiboRecyclerview. The empty-keyword early return stays before any reset. The doc comment on requestUser and the inline comment in requestWeibo claim the page is always 1, so both need rewording.

A test should seed more than 20 matching posts and search the post tab. It should assert that exactly 20 show, then scroll to the end. It should wait for the list to grow and, once the app is idle, assert that the total equals the seeded count. That proves page 2 was fetched and appended, not a duplicate page 1. The existing check that searched words become hot words should still pass.